On a fresh install, or any time no filter settings have been saved yet, loading the filter list for the two filter entities gives nothing usable: the empty stored value fails to parse and callers get null. Users should see the default filter groups until they save their own.

Today loadFilterArray reads the stored string for entity 1 through PreferenceUtil.getFilterSettings and for entity 2 through getExtendedFilterSettings. Any other id keeps the empty string. An empty string does not parse as JSON, so the method returns null, and callers get null instead of a default set of groups. The fix is to treat an empty stored string as "nothing saved" and fall back to the default groups that buildFilterGroupsJson produces for that entity id, before parsing. I check with TextUtils.isEmpty so that a null stored value is covered as well as "". I fall back inside the loader, not in each caller, so every caller picks up the defaults without changes.

Any id other than 1 or 2 also lands in the fallback now. I need to check what buildFilterGroupsJson returns for those ids. If it returns something unparseable, the result is still null. Stored content that is corrupt but not empty still gives null, and the doc comment should say so. Tests should cover four cases: an empty store for entity 1 gives the default groups, an empty store for entity 2 does the same, a saved list is returned unchanged, and malformed stored JSON yields null.